The cursor handle of the text field does not respond the way foundation's own handle does. The gesture jobs that LaunchCallJobsLambda starts on it have no way to track touch mode, to drag the handle through the selection state's own drag logic, or to respond to a tap. A tap on the handle should show the cursor toolbar, and a second tap should hide it. Dragging and touch-mode tracking should behave exactly as foundation's cursor handle does, so the handle feels native.

This file already holds thin wrappers on VoiceCallViewModel, such as updateHandleDrag, which unpacks a position and calls updateHandleDragging. VoiceCallViewModel is probably just an alias for TextFieldSelectionState. The cursor handle needs three gesture jobs: touch-mode tracking, handle dragging and taps. Touch mode is easy because detectTouchMode is reachable, so I can wrap it in a with(session) call.

Dragging is harder. detectCursorHandleDragGestures is a private suspend member. I could rebuild the drag from the public updateHandleDragging, but that would copy the state's logic and drift away from it. Instead I call the private method by reflection, passing the PointerInputScope and the real continuation. Wrapping the call in suspendCoroutineUninterceptedOrReturn means a COROUTINE_SUSPENDED return is passed straight through and resumption works normally. I also unwrap InvocationTargetException, because otherwise a CancellationException or any other failure would surface wrapped and break structured cancellation.

For taps, textToolbarState is a delegated property, so its backing field, textToolbarState$delegate, holds a MutableState. A tap sets it to None when it is Cursor, and to Cursor otherwise, so any other state also moves to Cursor. The tap detector and the callback that calls this function live elsewhere. The reflective names depend on foundation's internals and need a look on every upgrade. Tests should check that None goes to Cursor and back to None over two taps, that cancelling during a drag propagates a plain CancellationException, and that an error thrown inside the drag arrives unwrapped.